The forgot-password request in GcsTeampwamendActivity, along with other network calls across the app, goes through an HTTP helper reached by opaque names like com.e.a.a.a_2, f.e_2 and f.u. Nobody can read or maintain that. These requests should use the readable OkHttpUtils builder API and okhttp3 types. The request and its error handling should stay the same.

Today the request is built through a chain of single-letter calls. It starts from a_2.d(), then a(url), b(body) and a(u.a(Global.APPLICATION_JSON)). After a(), the result is passed to b() with an anonymous b_2 callback whose onError takes an f.e_2. I can only guess what each letter means. From the other activities I am converting, d() is the POST-string builder, c() is GET, and a two-argument b() adds a header. So this chain probably reads as postString().url(...).content(...).mediaType(MediaType.parse(...)).build().execute(StringCallback). I map it one to one onto com.zhy.http.okhttp.OkHttpUtils, with okhttp3.Call and okhttp3.MediaType replacing the f.* imports.

This request sends no access-token header, unlike the saveEnterprise call, and I keep it that way. The onError body still calls AllApplication.handleRequestError. The onResponse override further down still needs a look. If it takes Object, it has to become String to match StringCallback. A test should check that the request posts the JSON body to /api/enterpriseEngieer/forgotPassword with the application/json media type, and that errors still reach handleRequestError.